The view model's reactive chains use opaque one-letter method names (a, b) on RxJava types such as Single and the schedulers. That makes the template feed, update-list and 3D cartoon requests hard to read and review, and easy to misuse. The same pattern appears in other classes. These calls should use the real RxJava operator and scheduler names, with each chain doing exactly what it does today.

Three places in MainCreateViewModel need fixing. The template feed chain calls .b(AndroidSchedulers.mainThread()) and then .a(Consumer). getUpdateNewInfo2 calls .a(Schedulers.b()) and then .a(Consumer). refreshThreeDCartoonState calls .a(SingleObserver) on the result of queryCartoonList(0). I work out what each letter means from its argument and from the chains I am fixing alongside in LimitTaskRepository and TemplateMultipleActivity. There, .b taking a scheduler is subscribeOn, .a taking a scheduler is observeOn, Schedulers.b() is io(), and .a taking a Consumer or SingleObserver is subscribe. So the renames are subscribeOn(mainThread()), observeOn(Schedulers.io()), and subscribe in all three terminal calls.

The main risk is swapping subscribeOn and observeOn, because that would silently change which thread runs the work or the callback. So I map by argument type and by position, not by letter alone. I keep every scheduler exactly as it is. Whether these chains run on the right threads is a separate question that probably deserves its own look.

Other files with the same pattern change too. A compile plus a check that each callback still arrives on the same thread as before would pin the behaviour down.